The urea reference range in the renal function data screen has the wrong upper bound. It says 3.14 mmol/L, so ordinary urea results look abnormal. The maximum should be 7.14 mmol/L. The minimum stays at 2.78. The displayed and uploaded range should then match clinical expectations.

In this activity, toListData builds the urea entry under item008 with index_id "index035". It sends the reference range as text: min "2.78" and max "3.14" mmol/L. The Javadoc above it repeats that range as its example. A ceiling of 3.14 is too low for serum urea, and it leaves a very narrow band above 2.78. Any typical result would be flagged high. The cause is simply the wrong literal. So I'll change the max to "7.14" in the setter call and update the comment so it doesn't go stale.

The same wrong value also sits in UREA_VALUE_MAX in the constants class, and in a second, parallel toListData-style builder that sets subData's max. All three must move together, or the range will differ depending on which path builds the entry. Swapping the literal for the shared constant would be neater, but I'll keep the change minimal. A test should check that the urea entry carries min "2.78", max "7.14" and unit "mmol/L".